SubjectPagerAdapter refers to AndroidX types through unclear short names (androidx.fragment.app.r and androidx.annotation.j0). These names are unreadable and probably don't resolve against the published AndroidX libraries. The adapter should use the real public class and annotation names, so the module builds and reads normally.

SubjectPagerAdapter extends a class imported as androidx.fragment.app.r. It keeps a list of Subject objects and a list of KnowledgePointVideoFragment objects. getItem returns fragments.get(position), and getPageTitle is marked @j0 and returns the subject's name. The overrides match FragmentPagerAdapter exactly, and a pager title can be null, so r and j0 are FragmentPagerAdapter and Nullable under unclear names. The same pattern appears in LiveCourseHomeFragment, TitledFragmentPagerAdapter and FragmentListPagerAdapter, which are moving to the public names in the same pass. For consistency I pick FragmentPagerAdapter here too, not FragmentStatePagerAdapter.

I change only the two imports, the superclass and the annotation. The fragment lifecycle and getPageTitle behaviour stay as they are. The constructor probably passes the FragmentManager to super unchanged, but I still need to check it against FragmentPagerAdapter's constructors. A check should confirm that the module compiles and that the tab titles still follow the subjects' order.